The static helpers nested in MediaMetadataCompatApi21.Builder have unreadable names made of odd characters, which makes the call sites in the page classes hard to follow. Give the multiply, alpha and selected-text-colour helpers descriptive names so callers read clearly.

Builder holds three one-line static wrappers. The first returns a.mul(b) on two Variants. The second casts its object to VisibleComponent and calls 透明度 with an int. The third casts to the bottom-navigation component class and calls 置选中文字颜色 with a string. Their names are strings of unusual characters that tell a reader nothing. Related bridge classes are getting the same treatment, with names like setTop, setWidth and getHeight, so I'm matching that style: multiply, setAlpha and setSelectedTextColor. The names describe what each wrapper does, and the bodies and signatures stay exactly as they are.

The public static int _ۙۡۚ field and anything after it I leave alone, because I'm only renaming the helper methods in this pass. Every caller of the three old names has to switch to the new ones, or compilation fails, so I'll search the project for those references. Behaviour does not change. A compile plus a quick check that alpha and selected text colour still apply on the pages is enough.